SwitchComposable is the only piece here still tied to the stock Compose and Kotlin function types. It implements Function3, builds its modifiers from SizeKt, PaddingKt and Modifier.Companion, and returns kotlin's Unit. The surrounding UI code now takes composable lambdas, modifiers and unit values as the package's own types, so this class no longer fits where those callers expect a three-argument composable. It should work with the rest of the package's composable plumbing. Both variants must behave exactly as they do now: the full-width divider for variant 0 and PairKey content otherwise.

Today the class implements Function3 and switches on variant. Variant 0 builds a BoxLayout.box whose modifier chain is padding on Modifier.Companion (0.0f, Dimens.dividerPadding, 1), then fillMaxWidth at 1.0f, then height Dimens.dividerHeight, then a background in item.color with DefaultShapes.RECTANGLE. The other branch calls PairKeyContent.content and forwards only `changed & 0xE`. Both branches call composer.shouldExecute with the skip test first and `changed & 1` second, and both return Unit.INSTANCE. Related code such as ItemAddButton now declares its lambda fields as ComposableFunction3 and builds modifiers with SizeModifiers and EmptyModifier. This class is probably handed to those same slots, so it has to implement ComposableFunction3 and use the in-package modifier helpers and Unit2.

I could keep Function3 and wrap the instance at each call site. That just moves the mismatch around and leaves two function hierarchies in play, so I'll convert the class itself. That means swapping SizeKt for SizeModifiers, PaddingKt for PaddingModifiers, Modifier.Companion for EmptyModifier.INSTANCE and Unit for Unit2, and dropping the library imports. The composer's shouldExecute appears to take the int flag first and the boolean second, so I'll swap the argument order. I still need to check that signature, because passing the arguments backwards would quietly change when the body gets skipped.

The logic itself must not move. The body is skipped via skipToGroupEnd only when `(changed & 0x13) == 18`. The changed bits are still ORed with 4 or 2 depending on composer.changed. PairKey still receives only `changed & 0xE`. A test should cover both variants: with masked bits equal to 18 and the skip allowed, skipToGroupEnd runs; otherwise the divider is drawn with the same padding, width, height and color, or PairKey content is called with the forwarded bits. It should also check that invoke returns Unit2.INSTANCE.